The view-model factories in this area, starting with QiblaViewModelFactory, are written against an interface named `a3.a`. It is unclear what that type is, and it is not the standard injection provider type. Every factory that takes or implements it is tied to that interface rather than to `javax.inject.Provider`, which the rest of the injection setup and any ordinary caller would expect.

I want these factories to accept and implement the standard provider type, with no change in what they build or when they build it. That makes them usable with normal injection tooling and readable to anyone working on the component wiring.

QiblaViewModelFactory holds a `QiblaModule` and four providers: `SchedulerProvider`, `ConfigRepository`, `AnalyticsTracker` and `LocationService`. Its class comment says it builds a fresh view model on every `get()`, and that the component keeps a single instance by wrapping the factory in DoubleCheck. Several places are typed as `a3.a`:

- the class's implemented interface;
- each stored provider field;
- the constructor;
- the static `create`;
- the static `getViewModel`.

`getViewModel` calls `get()` on each of the four providers in turn and hands the results to `provideViewModel`.

The problem is purely one of types. `a3.a` is an unclear name that is not the standard provider interface. Code that holds ordinary `javax.inject.Provider` instances cannot pass them in without an adapter. DoubleCheck probably expects the standard provider type as well, so the wrapping that the comment describes probably depends on this factory being one. Other factories in the same family follow the same pattern: the prayer-times container factory, the upcoming-highlight factory and the live-chat ViewModelFactory. They need the same treatment so the module wiring stays consistent.

I'm doing a direct type substitution rather than adding an adapter that wraps an `a3.a` as a standard provider. An adapter would leave the unclear type at the heart of every factory and add an extra layer at each injection point. Swapping the declared type keeps `get()`, `provideViewModel` and the call order in `getViewModel` exactly as they are. The same four dependencies are still read, in the same order, only when a view model is requested. I write the type fully qualified so no import has to change.

One detail to note is that QiblaViewModelFactory's `implements` clause has no type argument today, unlike the other factories, which name their view model. The substitution keeps that form. Whether it should carry `QiblaViewModel` needs a separate look at how the component consumes this factory.

Beyond this file, every caller that constructs these factories, or calls `create` or `getViewModel`, probably passes `a3.a` instances now. That is most likely the component or subcomponent implementation, and those callers need to supply standard providers. The sibling factories change in the same pass.

A test should do three things:

- build QiblaViewModelFactory through `create` with plain `javax.inject.Provider` lambdas, and check that two `get()` calls return distinct view models;
- check that `getViewModel` calls each provider's `get()` once;
- check that wrapping the factory in DoubleCheck yields a single shared instance, as the class comment states.